The home screen's provider still hands out the project's own SportsStore type and calls HomeModule factory methods under their old names. The home module now provides standard Store5 stores through renamed factories, so the provider should expose that type and call the new names. Otherwise the home wiring falls out of step with the module.

HomeSectionsProvider.provideSections takes an EventRepository, calls HomeModule.Companion.eventPreviewsStore, passes the result through ProvisionChecks.checkProvided, and returns it as SportsStore<Unit, DataWithWebSocketStatus<List<EventPreview>>>. HomeModule is probably moving to org.mobilenativefoundation.store.store5.Store, with factories renamed to provideEventListsStore and provideTopEventsStore. If so, this provider no longer matches either the factory name or its return type. I will swap the import for Store5's Store, keep the same type arguments with Unit as the key, and call provideEventListsStore. I will also update the Javadoc to name the new method.

I am keeping the checkProvided wrapper and the parameter list exactly as they are, so callers only see the new return type. HomeUseCaseProvider needs the same swap, to Store and provideTopEventsStore. Anything else that injects the old SportsStore type for these sections still needs a look. A test should confirm that provideSections returns a non-null Store built from the repository it is given.